The adapters use vague or misleading local names, such as `inflate` for an inflated row, `view1`/`view2`, `construkt` and `mSelectedIds` for a list of jobs. The adapter code should be renamed for readability so that each name says what it holds, with behaviour left unchanged.

In the drawer menu adapter, `getView` inflates `R.layout.item_menu_list` on every call and stores the row in a local called `inflate`. It then finds the title and icon, sets text, image and colour, and returns that local. The name reads like a verb and hides that it is the row view. I want to rename it `row`. I also want to drop the explicit `(TextView)` and `(ImageView)` casts, because `findViewById` is generic and the target type already fixes the result. That assumes the compile SDK has the generic signature, which I still need to confirm. Behaviour does not change, and the recycled `view` argument is still ignored, as the comment says.

I am keeping this as a rename pass and am not rewriting it to reuse views. The same cleanup goes into the sibling adapters:
- `emptyView` in the photos adapter
- `headerView`/`orderView` and `viewHolder` in the paid tasks adapter
- `response` in the tasks list subscribe lambda
- `mainHolder` and `mSelectedJobs` in the expandable adapter

Every use of each renamed identifier has to follow, so a clean build is the real check. There is no new behaviour to test beyond the existing rows rendering the same.